When a video finishes playing to the end, reopening it resumes near the end instead of starting from the beginning. The player is also expected to open without crashing when the asset-info text view is missing. Completed titles should restart from zero, and a missing view should not stop playback from starting.

In savePlayPosition, mStartTime is already computed as 0 when mPlaybackCompleted is true and as position otherwise. The log line reports mStartTime. But the call to PlaybackManager.savePlayPosition passes the raw position. So the reset never reaches the saved store, and the next session resumes at the old end point. The fix is to persist mStartTime, the value the comment says should be used. It is better to reuse that computed value than to repeat the ternary. A test should check that completed playback saves 0 for the rightId, and that an interrupted session saves the actual position.

Separately, the else branch that hides assetInfoTextView calls setVisibility on it with no null check. If the view is not inflated in some layout, that throws. I'll make the branch run only when the view is non-null. The earlier branch still needs a look to confirm it already guards against null before it calls setText.